The fragment switching helpers in BaseActivity call methods with unclear single-letter names (a, b, c, e) on the fragment transaction and on the support FragmentManager. These do not match the support library's public API, so the class probably does not build against it and fragments cannot be added, shown or hidden. The helpers should work through the standard fragment API while behaving as before.

Both helpers get the support FragmentManager, begin a transaction, set custom animations, and then chain calls named a, b, c and e. From their positions I read a(containerId, fragment, tag) as adding a fragment, c(fragment) as hiding it, e(fragment) as showing it, and b() at the end of a transaction as committing it. On the manager itself, b() sits inside a try that ignores IllegalStateException, which fits flushing pending transactions. None of these names exist on the public FragmentTransaction or FragmentManager, so I map each one to add, hide, show, commit and executePendingTransactions. I keep the structure, arguments and the swallowed IllegalStateException exactly as they are, and change only the method names.

The other approach would be a wrapper or helper that hides the transaction calls. That adds a layer for no gain when the public methods say plainly what happens. Other files use the same kind of names, so they need the same mapping, and I still need to check each call site against its meaning. A test should cover three things. The add branch ends with the fragment added under the given tag. The non-add branch adds and then hides. The second helper shows a hidden fragment when isShowing is true and hides it when isShowing is false. In every case, pending transactions should be executed without an IllegalStateException escaping.